The partner/collaborator list screen for business opportunities, along with several related screens, uses the list adapter library through short, unclear names: c_2, c_2.d, a(), b(), h(), u(). Nobody can tell from the code what registers a click handler, swaps in data, or sets the empty view. These screens should use the adapter's documented API names instead, so they read clearly and stay maintainable. Tapping a partner, showing the list, and showing the empty state must all behave exactly as they do today.

Today the activity implements c_2.d and overrides b(c_2, View, int) as its item-click callback. It reads the tapped row through adapter.u().get(position). It registers itself with adapter.a(this) in initEvents. In the partner callback, adapter.b(partnerList) loads the data, and adapter.h(...) installs the empty view after mRcvData.removeAllViews(). All of these map onto BaseQuickAdapter's public names: OnItemClickListener with onItemClick, getData, setOnItemClickListener, setNewData and setEmptyView. I'm switching the import, the implemented interface and every call site to those names.

I'm doing a straight rename rather than wrapping the old calls in local helpers. Helpers would leave the unclear names in place and add a layer for no benefit. The library names are the ones readers and documentation already know. The same rename has to happen in the collaborator search screen, the product search screen and the personal message screen. The message screen also turns RecyclerView.g and adapter.a() into smoothScrollToPosition and getItemCount. Other files probably still need a look, because any leftover use of c_2 will stop compiling once the type is gone.

Behavior must not move. The click handler keeps its existing guard, which compares companyId against bean.getId() as long values. Unlike the search screen, it still doesn't null-check getId(). I'm leaving that logic alone and only renaming around it. The listener is still registered in initEvents, which relies on initData having created the adapter first. A test should check three things. First, tapping a row reaches onItemClick with the right PartnerListBean from getData(). Second, a non-empty list fills the adapter. Third, a null or empty list produces the empty-data view with no stale rows.